The wallet job tests never check the first step of a wallet top-up: creating the order before the card payment happens. A regression there would surface only as a broken card payment. I want a test that covers this step. It should confirm that the returned order carries the right amount, merchant and customer details, and that the order exists unpaid with no money credited yet.

The existing test class already exercises wallet flows against a fake backend, including reading transactions via the view model's state. Nothing covers the top-up request itself. The wallet payment method screen waits on the whole payment chain, so driving it through the view model would tangle order creation with card payment. Instead I call `component.walletUseCase().topUpWallet` directly with a `TopUpRequest` of 12.5 by card, take the first emission under `runBlocking`, and cast it to `SuccessResult` holding a `TopUpResponse`. I leave a short comment explaining why the use case is called directly.

The assertions should pin down the order's merchant id, the customer id built from the user id, the first name, the mobile number, and the exact total of 12.5. Then the test looks up the order in `backend.state.topUps` by its id and checks that it is not yet paid, and that the user's wallet balance in the backend is still 0.0. That guards against crediting money before payment. Backend state is mutated from other threads, so both reads happen inside `synchronized(backend.state)`. The test needs imports for `TopUpRequest` and `TopUpResponse`. I should still confirm the fake backend's seeded name and mobile match.